The favourites screen misbehaves in two ways. After one failed network load, a later reload keeps acting as if it failed, even once the server is reachable again. Long favourite descriptions with accented Spanish text can also come out garbled. The retry should recover normally, and long text should arrive intact. The search and own-ads screens probably need the same fixes.

The download task in FavoritosActivity opens a URLConnection and connects it. It then reads through a second stream from url.openStream(), and each 1024-byte chunk becomes a String with new String(data, 0, pb) before being appended to resultado. A chunk boundary can cut a multi-byte UTF-8 character in half, such as an accented letter, so long descriptions get corrupted. The decoding also uses the platform default charset, not UTF-8. I will read from conection.getInputStream() so only one connection is used. The bytes go into a ByteArrayOutputStream, the stream is closed, and the whole buffer is decoded once with toString("UTF-8").

The `error` flag is set when a download fails, but nothing clears it, so once set it stays set on the next run. Resetting it to false in onPreExecute fixes this in the same place where the progress spinner starts. BuscarActivity and AnunciosActivity have the same code and need the same edits. The test should stop the server and open favourites, wait for the failure, restart the server, tap reload, and check that a LARGO description with accents comes back unchanged.